The employee's request actions are covered by tests for calling the applicant, closing a request, transferring it to another employee, checking a paid request's code and sending an unpaid request's receipt. Reopening a performed request is not covered. An employee viewing a performed request online should be able to choose reopen, type a reason and apply it. The reason should go to the server with the request's id, the dialog should close, and the details should refresh. Without a test, a regression in this flow could slip through unnoticed.

The test class for the employee's request details already follows one pattern. It stubs the details with answerDetails, opens the request through openRequest, clicks an operation by its label, fills the comment field found with field(root, label), and then checks the last recorded post with last(path) for its body and its acx header, which is "employee-acx". The class comment lists the operations covered, and reopening is not among them. I want a case where the details carry "performerId":7 and "statusId":5. I am assuming, and need to confirm, that status 5 is the performed status that offers the reopenapp operation.

The new test clicks the R.string.reopenapp text, waits for the R.string.comment field, types "Leaking again", waits until the text shows, and then applies. The closing test already measures all(DETAILS).size() before acting and waits for it to grow, so I reuse that to show the details reload after the reopen. The wait combines three conditions: the post to /main_base/RequestsDispatcher/ReopenRequest exists, the comment field is gone, and details were requested again. Checking each of these separately could race with the UI updating.

The assertions fix the contract. The body contains "RequestId":101, which I believe is the id openRequest uses, as in the other tests. It also contains "Text":"Leaking again" and carries the employee acx. I should confirm the real request model serialises the reason as Text and not Comment. I also update the class comment to mention that a reopened performed request sends the typed reason. No production code needs to change if the feature already exists. If the test fails, that points to the reopen flow itself.